In InsertMeasureTrackActivity1, the full-screen popup is built with bare numbers: -1 for its width and height, and 0 for its background colour. A reader has to know what those numbers stand for. The popup should say plainly that it fills the screen and has a transparent background, in the same way as the matching popups in the other activities, without any change to how it looks or behaves.

Right now popWindow2 is created as a PopupWindow with -1 passed for both width and height, and its background is a ColorDrawable made from 0. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT, so the popup already fills the screen and stays see-through. The comment above it says as much, but the literals don't, and similar popups in EditSKTrackDetailActivity, SkSendErrorActivity, VrHouseActivity and others are being moved to the same named form. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, matching the other activities, and Color.TRANSPARENT for the drawable.

That means importing android.graphics.Color. ViewGroup is probably already imported here, but I'll check. The compiled values are identical, so behaviour doesn't change. The background still has to be non-null so that taps on the blank areas still close the popup, and the focus and animation calls stay as they are. A quick manual check that the popup still covers the screen and closes when the blank area is tapped is enough.